DownloadInfo exposes getters for playDuration, vid_scal_big, vid_scal_small and vid_bigThumbnail that appear to have no callers anywhere. They clutter a Serializable model's public API. The class should offer only accessors that are actually used, so that it is easier to maintain.

DownloadInfo is a Serializable model with a long run of one-line getters. Four of them, getPlayDuration, getVid_scal_big, getVid_scal_small and getVid_bigThumbnail, probably have no callers. Before deleting them I still need to run a project-wide search, including reflection-based or JSON mapping code that might resolve getters by name. Leaving them in place misleads readers about which video metadata the download flow depends on.

I am removing only the getters, not the backing fields. Deleting the fields would change the serialized form. Any previously serialized DownloadInfo instances might then fail to deserialize, or silently lose data, depending on how serialVersionUID is declared. Removing accessors leaves the serialized layout untouched, so it is the lower-risk cleanup. Neighbouring getters such as getVid_thumbnail, getCid_scal_big and getCid_scal_small stay as they are. A compile of the whole project is the main check. A round-trip serialization test would confirm the persisted format still loads.